When a work order has no total and the user opens the "mark as paid" dialog, the amount passed to it is the literal text "null". It should be empty instead, so the user never sees or submits a bogus "null" amount.

In WorkOrderCard, when showPaidDialog is true, totalFormatted is built by turning woTotal into a BigDecimal, stripping trailing zeros and taking toPlainString. That whole safe-call expression is then passed to toString(). When woTotal is null, the safe call yields null, and toString() on that null gives the four-character string "null". PaidModalDialog receives it as though it were a number. The comment above it even says "null" is the result when there is no total, so the current behaviour matches its documentation, but the behaviour is wrong.

My fix is to replace the trailing toString() with an elvis fallback to an empty string. This keeps the formatting path unchanged for real totals: 1250.50 still becomes "1250.5" and 1.0E7 still becomes "10000000". I also need to update the comment to say "" instead of "null". I should check whether PaidModalDialog, or whatever consumes the amount, treats an empty string as "no prefill" rather than as an invalid entry; that probably needs a look. A test should check that a null woTotal gives "" and that non-null totals still format as the comment describes.